The report tab's progress page loads at the right address, but it shows no information about the learner. It should greet the child by name, for example "Lily's progress", and show how many exercises are done out of the total. That way parents see real progress, not an empty template.

Today the test only checks two things. The tab opens a webView whose URL contains Learning_report/Progress_Report.html, and a "GSE report" view appears. Nothing checks what the page contains, so a static page with no learner name and no exercise count passes. The fix probably means the app or local server must fill the report with the signed-in child's name and the done-versus-total exercise count. That part lives outside this test and still needs a look at how the report is served.

In the test I fetch the page over the same URL the webView uses and read the body as UTF-8. I do this instead of querying the DOM through the driver, because the served content is what matters. I assert it contains "Lily's progress" and "Exercises done: 0 of ". I leave the total open so a change to the exercise count doesn't break the test. The method now declares throws Exception to cover the network read.